The jammer bed GUI screen sends its button message with an explicit empty array for the varargs parameter, and imports a type only to build that array. The call should read as a plain single-payload send with the same behavior, and the now-unused import should be dropped.

Right now the button's press handler calls ClientPacketDistributor.sendToServer with a JammerBedGUIButtonMessage followed by `new CustomPacketPayload[0]`. It then runs JammerBedGUIButtonMessage.handleButtonAction locally for the client's player. The trailing parameter is a varargs slot for extra payloads, so passing an empty array by hand does nothing the compiler would not already do. That array is the only reason CustomPacketPayload is imported in this file. I will drop the argument and let varargs supply the empty array. Then I remove the import. The message, the coordinates and the local action call stay the same.

The same kind of explicit-array cleanup is going into the armor renderer registration as well, so this fits that pass. The thing to check is that the file still compiles without the import and that nothing else in it uses CustomPacketPayload. As a manual check, pressing the button should still send one message and apply the action on the client.